When the server's time-check request in the schedule detail screen answers with a null body, the success callback crashes on the missing object. A null response should act like any non-"true" result and open the chat as type 3, not bring down the app.

The two success callbacks in ScheduleDetailActivity call jsonObject.getString("result") directly. The proxy can probably hand success a null JSONObject, for example on an empty or unparseable body, and then both calls throw a NullPointerException. The code after that compares "true".equals(result), so a null result already falls into the branch that opens the chat as type 3. The cleanest fix is to guard the read itself so that a null object gives a null result, and let the existing comparison do the rest. An early return would mean no chat opens at all, which changes what the user sees, so I avoid it.

The same unguarded pattern appears in AVChatAction's callbacks, and those need the same guard. ShopJsInterface returns early on a null result instead, because it has to reset requestIdle. A test should pass null to each callback and check that no exception is thrown and that the type-3 chat path runs.